AccountPreferences keeps a second set of names for values it already exposes, so screens disagree: one calls getAccountToken and another getUserCode for what is probably the same value. Each value should be read under one name everywhere, so the duplicate names can go.

In NewsHomeAct, getLayoutResId picks the youer layout and img_empty when isKindergarten is true. createPresenter fills userId from getSchoolId and accountToken from getAccountToken. These all seem to live in the "other names" block of AccountPreferences, which holds thin forwarding methods such as getAccount to loadAccount. I want to delete that block, so every caller has to move to the primary name. Here that means isSchoolTypeSpecial, getSchoolCode and getUserCode. ActivitiesHomeAct, NewsDetailAct and the recipe, attendance and week-plan screens need the same switch. I am repointing the callers rather than keeping the aliases as deprecated methods, because leaving them would keep the confusion.

The key edge case is that each alias must forward to exactly the primary I pick. I still need to confirm that getAccountToken returns the same stored value as getUserCode, and that isKindergarten matches isSchoolTypeSpecial. The userId field keeps holding the school id, as its comment says. A test should pin down two things. First, the chosen layout and empty image for a special-type school and for another school type. Second, that ActivitiesPresenter receives the same school code, user code and "0" as before.